Two elite-spawning behaviours are wrong. Registering an empty processor chain for an elite type should switch processing off for that type, but today such mobs still get the full affix treatment: affixes, minions, attributes, equipment and rename. Separately, a super-unique preset name written as plain text, for example "Bob the Brute", should be shown exactly as written. Only a name given as component JSON should be parsed. Without both, pack authors cannot rely on either setting.

In EliteProcessor, after the mob is tagged with its elite type and marked processed, the steps come from EliteProcessors.getSteps(type). If that list is empty, the code replaces it with the full chain: AffixStep, MinionStep, AttributeStep, EquipmentStep and RenameStep. A comment there even names an explicitly registered empty chain as a case that gets the fallback. So a type registered with List.of() cannot opt out. The fix is to drop the fallback and run whatever getSteps returns, including nothing. Before I do that, I still need to check that getSteps returns the default chain itself for types with no registration. Otherwise every unconfigured elite would lose its processing.

In EliteSpawningTest, inside the existing brute-type test, I register an empty chain for "brute" and spawn a zombie. The test should show that the mob is still typed "brute", since tagging happens before the step loop. It should also show that neither "fill_affixes" nor "apply_attributes" is marked complete, and that max health stays at 20. The registration may outlive the test. I need to check whether the later reload, after deleting the brute file, clears it or whether it must be reset by hand.

For preset names, the existing test reads back "Bob" from a preset name that is probably component JSON. I'll add a second zombie with the super_unique type, the plain preset name "Bob the Brute" and zero minions, add it to the level, and assert that the display name matches the text exactly. The name handling lives elsewhere and probably parses the value as JSON without a fallback. It needs a look so that non-JSON text is used as-is.